When a player uses Polymorph to pick one of several matching arcane recipes in the arcane workbench, the workbench ignores that pick and still hands out whatever recipe Thaumcraft's own lookup finds first. The chosen recipe should be the one produced for as long as it still matches the grid. When it stops matching, the workbench should fall back to the normal Thaumcraft result.

Today gt$polymorphArcaneRefresh calls PolymorphArcaneCompat.refresh(player, workbench) and then returns ThaumcraftCraftingManager.findMatchingArcaneRecipeEntry(workbench, player). The existing comment says as much: refresh only runs before the lookup, and the lookup alone decides the recipe. So whatever selection refresh records never reaches the return value. When two arcane recipes match the same grid, the player's Polymorph pick has no effect on the result.

I'll ask the compat layer for the player's current selection against this workbench, via a selected(player, workbench) helper, and return it if it is non-null. Otherwise I fall through to Thaumcraft's lookup unchanged. I'm keeping the refresh call first so the selection is up to date before I read it. The helper has to return null when nothing is chosen or when the stored choice no longer matches the grid, because a stale pick must not produce output. I still need to check what selected returns in each of those cases. I'll also update the class doc to say the selection is the recipe returned while it matches. A test should cover both paths: with a matching selection, that recipe is returned even when Thaumcraft would find another; once the grid changes so the selection no longer matches, Thaumcraft's recipe comes back.